Several Runnable classes refer to the request-argument type as NetAide$HttpArgs, which is not how Java source names a nested class, so these files do not build. They should name it so the project compiles, keeping every request's module, action and parameters exactly as they are now.

Right now this runnable imports com.android.redwine.utils.NetAide$HttpArgs and builds its request with new NetAide$HttpArgs("User", "getreCommendUser"). It then puts uid, pagenum "1" and pagesize "10". The dollar form is unclear as a source name. Java source does not resolve a nested type by that spelling unless a top-level class with that literal name exists, and I have no reason to expect one. The intended type is probably the nested HttpArgs inside NetAide. I still need to check that it is static and accessible from these packages.

The fix is to spell it NetAide.HttpArgs, both in the import and at the declaration and construction sites. Changing only the import would leave the usages broken. Because NetAide is already imported, the qualified use resolves without help, and the import is simply redundant. The same spelling appears in the other fragment and activity runnables, including the reassignment in NewPublishNoteActivity$6, so they all need the same change. Nothing about behaviour should change. The check that matters is that the project compiles, and that each request still carries the same module, action and keys.